The class descriptor accessor names, getMode, getLimit, getExtra, getTotal, getItem, getSubItem and truncate, say nothing about what they return. Callers that walk classes, fields and methods are hard to read and easy to get wrong. I want each accessor named for the class-descriptor field it reads or the action it takes. Every call site should be updated to match, and behaviour should not change.

This class reads a packed class record. The byte at offset 1 is the access flags. The short at 2 is the this-class reference, the short at 5 is the field count and the short at 7 is the method count. Fields are 7-byte entries starting at fieldStart(). Methods are 12-byte entries after the fields. truncate() moves the cursor past the whole record to the next class. None of the current names describe any of that, so in a loop a reader cannot tell getExtra from getTotal. I will rename them to getAccessFlags, getThisClassRef, getFieldCount, getMethodCount, getField, getMethod and next. The offsets and stride arithmetic stay exactly as they are. I'm renaming the existing methods outright rather than adding aliases, because aliases would leave two vocabularies in the code.

Every caller has to move too. The constant rewriting, the reference-location builder and method lookup all iterate classes with these calls. Neighbouring descriptor and section classes are probably being renamed alongside, so their call sites need a look as well. The compiler will catch any caller I miss. A test should check that iterating a known class image still visits the same fields and methods and lands on the same next-class offset.